PdfScreenshotWriter is supposed to deliver the map snapshot for the PDF report. Today it also serves two unrelated callbacks: a Firebase messaging topic-sync success handler and an executor provider's create. Which one applies depends on the runtime type of its single target, and a target of the wrong type throws ClassCastException. No app code uses the library callbacks, but they tie the report writer to Firebase and the task layer. The wanted outcome is a writer that only serves the snapshot callback for a MapOffsetTask target. The library behaviour should be kept intact elsewhere for the library-code work, outside the build.

Right now PdfScreenshotWriter implements ExecutorProvider, SuccessCallback and MapApi.SnapshotCallback, all on one Object target. The class doc says which target type each callback expects: a MapOffsetTask for onBitmapReady, FirebaseMessaging for onSuccess, anything for create. onSuccess casts the target to FirebaseMessaging and its argument to TopicSyncer. It returns early unless firebaseMessaging.g.b() holds and syncer.store.peek() is non-null. It then reads syncer.syncing under the syncer's lock and calls startSync(0) only if no sync is running. create simply returns the target. None of this relates to writing a PDF, and it is why the file imports FirebaseMessaging, TopicSyncer and SuccessCallback.

I plan to move onSuccess and create verbatim into their own class with the same target-field shape. That class stays out of the build through a pom exclude, the same way the other library-only pieces are split off. I considered deleting them outright, but that would lose the topic-sync logic, which the library-code work still needs. Keeping them in the writer with instanceof guards would hide the mismatch rather than remove it. After the move, PdfScreenshotWriter implements only MapApi.SnapshotCallback, the three imports go, and the class doc points to where the library callbacks now live.

Since PdfScreenshotWriter will no longer be an ExecutorProvider or SuccessCallback, any place that still passes it as one would stop compiling. I still need to check for such uses. The expectation is that only library code referenced them, and that code is now excluded. There is also a small rename to apply along the way: the error dialog's OK button now uses NoOpClickListener.LISTENER_0 instead of INSTANCE. The same listener renames need to be applied in the other dialogs that share these listeners.

For tests, onBitmapReady should behave exactly as before with a MapOffsetTask target. That includes the failure dialog with the "fout" title and the OK button wired to the no-op listener. A compile-level check should confirm the writer now only exposes the snapshot callback. The moved onSuccess keeps its guard order: disabled or empty store returns early, a running sync returns early, and otherwise startSync(0) runs.